The first parameter of BallsDrawUtil.animateBall is named progressBarr: misspelled, and wrong about its role. The view is an overlay that blocks touches until the last ball appears, not a progress bar. Rename it so callers and readers understand what to pass.

animateBall schedules a TimerTask and posts the view work through a Handler. When isLastBall is true and the first view is non-null, it sets that view to GONE. The inline comment already says the overlay keeps touches blocked until every ball has appeared. The parameter name progressBarr says otherwise, and the javadoc @param still uses the old name. I am renaming it touchBlocker in the signature, the javadoc and the null check inside the runnable, and leaving the logic alone. The order of arguments stays the same, so callers compile unchanged.

Because the rename is local, nothing has to change at call sites. Callers that pass a variable named like a progress bar should still get a look and a matching rename for consistency. That is probably where the other edits go. I see no new edge cases, since the null guard stays. Any existing test would only need to confirm that the blocker hides on the last ball and not on earlier ones.